The response adapters for money amounts, such as the grand-total adapter, still depend on the app's own request and JSON layer in app.network: its reader and writer, its adapter registry and its fromResponse/toResponse extension helpers. They should run directly on the Apollo 3 API that the rest of the GraphQL code is moving to. Keeping two parallel adapter stacks means duplicated plumbing and code that does not match across adapters. Decoding and encoding of currency and value, including nulls and missing fields, must stay exactly as it is.

Today MoneyAdapter9 reads and writes GrandTotal3 through the app.network types. JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter come from there. Each field is handled by a wrapper from the Adapters object, either Adapters.nullable(InputAdapters.currencyAdapter) or Adapters.nullableDoubleAdapter, and is then called through the fromResponse and toResponse extensions. The file already imports com.apollographql.apollo3.api.nullable, so it sits halfway between the two stacks.

I mean to import the Apollo types under the same local names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. That way the class header and method signatures stay as they are, and the edit touches only the imports and the field calls. The currency field becomes InputAdapters.currencyAdapter.nullable(), and the value field becomes Apollo's NullableDoubleAdapter. Both are called with fromJson and toJson. Rewriting every signature to Apollo's real names would also work, but it would create churn across many near-identical adapters for no change in behaviour. The sibling adapters (AmountAdapter4, PriceAdapter, MoneyAdapter2, ProductAdapter4) get the same treatment.

The edge cases are a JSON null or a missing key for either field. With the nullable wrapper, null must still come out as null rather than going through the currency enum lookup. An unknown name still breaks out of the loop. A test should round-trip GrandTotal3 with both fields set, with each one null, and from an empty object, and check that toJson writes "currency" before "value". InputAdapters.currencyAdapter probably needs a look to confirm it is already an Apollo Adapter, because nullable() is Apollo's extension.